Several local variables and parameters in the Atlas shell code have names that misdescribe what they hold. Examples are a banner name for init commands, a compiler-settings name for a discarded message, and a command name for a history string. Readers get misled, so the names should describe their contents.

In AtlasShellCommandEvaluator.initializeEvaluator, the result of getInitScript() goes into a variable called atlasBanner. It is then wrapped in a CodeSegment and evaluated. It is the init script's commands, not a banner, so I want to call it initCommands. In the nested function whose apply returns BoxedUnit.UNIT, the parameter is called compilerSettings. The comment says returning UNIT discards the message, so the parameter should be called message.

The same kind of misnaming shows up elsewhere. In AtlasShellHistoryProvider.saveHistory, getFormattedHistory() goes into a variable named command, which I want to call history. In InterpreterProjectPropertiesUtil.addClassImport, the Class<?> parameter is named className, which I want to call importedClass. All of these are local or parameter renames, so behaviour does not change. Overriding apply with a different parameter name does not affect the override either. No new test is needed. The existing tests and a compile check should be enough to confirm nothing else refers to these names.